The soft-input/toolbar helper used by the note editor toolbar has method names that mislead callers. `setToolsVisible(false)` actually hides the tools, and its argument only decides whether the keyboard pops up. `hideTouchView` and `showTouchView` toggle the soft keyboard, not a view. The panel-visibility parameter is called `hide` but means "visible". Rename these so each name says what the call does. This matters because misreadings lead to wrong calls.

Today `SoftInputLayoutHelper.setToolsVisible(boolean)` always hides the panel through `setPanelVisibility(false)`, and it only shows the soft input when its argument is true. So a call like `setToolsVisible(false)` in `NoteEditorToolBarView` reads as "hide tools" by accident, while `applyVisibility` calls `setToolsVisible(true)` to mean "hide tools and show keyboard". `hideTouchView` and `showTouchView` just wrap `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput` on `touchView`. In `setPanelVisibility`, the parameter `hide` makes placeholder and tools VISIBLE when true, which is why it needs a "despite the name" comment.

I'm renaming rather than inverting the boolean semantics, so behaviour stays identical and no call site has to flip its argument. The new names are `hideTools(showKeyboard)`, `hideSoftInput`, `showSoftInput` and `setPanelVisibility(visible)`. Every caller must be updated: the two `setToolsVisible(false)` sites and the keyboard toggle in the toolbar view, plus `applyVisibility` inside the helper. Other callers elsewhere in the project probably exist and still need a search. A test should pin down that `hideTools(false)` hides the placeholder and tools without raising the keyboard, and that `hideTools(true)` also shows the keyboard.